When the search key changes, the sub-team lists inside company team rows keep highlighting or filtering by the first key they were bound with. Rebinding a row should apply the current search key to its sub-team list, so that results match what the user typed.

In TeamInCompanyBinding3, the recycler for sub teams gets its TeamAdapter only once, when `recycler.adapter` is null. That adapter is built with `TeamAdapter(teamInfo, "")` and then `setKeyword(searchKey)`. On later binds the else branch casts the existing adapter and only calls `submitList(team.subTeams)`. The keyword is never refreshed, and the existing comment even says a changed key does not reach an existing adapter. So once a row has been bound, its sub-list is stuck with the stale key.

The simplest fix is to call `setKeyword(searchKey)` on the existing adapter before `submitList` in the else branch. I keep reusing the adapter rather than creating a new one on every bind, because item animations are already disabled so resubmits do not animate each rebind, and a fresh adapter would reset state. I still need to check whether `setKeyword` triggers its own refresh. If the submitted list is equal, DiffUtil may not rebind rows, so the new highlight might not show. A test should bind a row with one key, rebind it with another, and assert that the sub-team items reflect the new key. I also update the comment to match.